The heat that the Prox process hands to its "water cooling" thermocoupler does not scale with the flow. It is a per-kilogram value (kJ/kg) while it should be a heat rate. As a result, energy balances on the cooling circuit come out wrong whenever the flow is not 1. The coupler should receive the total heat released, scaled by the flow.

Right now the calculation computes Q_mass = Q_mol/Msubst*1000, which the comment describes as heat released in kJ/kg. It adds Q_mass to Hamont to get h_out and keeps the outlet at Tamont. It then calls updateThermoCoupler("water cooling", ...) with -Q_mass as the heat argument, with flow passed separately. That heat argument is therefore a specific enthalpy, not a heat quantity, so the cooling side sees the same value whatever the flow. The fix is to pass -Q_mass*flow. I keep Q_mass itself as a specific quantity because h_out depends on it being per kilogram. I also update the comment so it states the sign and the scaling.

Other callers of updateThermoCoupler, and whatever reads this coupler's value, probably assume a heat rate too and still need checking for the same mistake. A test should run the process at two different flows and check that the coupler heat scales linearly with flow, stays negative for exothermic Q_mol, and is zero at zero flow.